The quick-response save listener uses misleading local and parameter names. The constructor takes the text field as `editText` but stores it in `input`. Both save paths keep the shared-preferences handle in a variable called `context`, which is not a Context at all. That makes the code harder to read and invites mistakes when it is edited later. The names should say what each value is. The listener's behaviour must not change at all.

Today the constructor of QuickResponseSaveListener receives a ModifiedEditText named `editText` and assigns it to the field `input`, so the parameter and the field disagree. In the two branches that persist `activity.quickResponses`, the SharedPreferences returned by `getSharedPreferences("i_call_phone", 0)` is bound to a local named `context`, and the editor is then taken from it. Nothing is functionally wrong. The names are simply misleading, and "context" especially suggests an Android Context where there is none. I'm renaming the constructor parameter to `input` so it matches its field, and the preferences local to `prefs` in both branches. A larger refactor, such as pulling the duplicated serialize-and-apply block into a helper, would be reasonable, but it goes beyond a naming cleanup and would mix a behavioural risk into a cosmetic edit.

The same `context`-for-prefs pattern sits in QuickResponseItemAction, so I'm renaming it there too for consistency. The other click listeners get similar parameter cleanups. Because only local and parameter names change, callers are unaffected. The stored key "quick_response_list", the prefs file name, mode 0 and `apply()` all stay the same. No new test is really needed. A check that saving a response round-trips through the "quick_response_list" preference should still pass.